In RedeemCouponActivity, the local variables in the block that forces the overflow menu have misleading names. They use the "m" prefix meant for member fields, and "mFlags" says nothing about the field it holds. Rename them so the reflection code is easier to read. Behaviour must not change.

The block in onCreate gets the ViewConfiguration for this activity and uses reflection to look up the private instance field sHasPermanentMenuKey. It makes that field accessible and sets it to false so the overflow menu appears even on devices with a hardware menu key. Any exception is caught and printed. The locals are named mConfig and mFlags. The "m" prefix normally marks member fields, so these locals look like fields. "mFlags" is also wrong on its face, since it holds a single boolean field and not a set of flags.

I am only renaming them, to config and menuKeyField. I am not restructuring the try/catch or removing the null check, because this is a readability cleanup. The calls, the field name string, the value false and the exception handling all stay as they are. These names are locals, so nothing outside this block should refer to them. A compile plus a quick check that the overflow menu still shows on a device with a menu key is enough.